When two bookmarked connections have reminders that fire at the same moment, only one reminder notification appears. The other is silently lost, so a user who bookmarked two trips with overlapping departures can miss one of them. Every alarm that goes off should produce its own connection's notification, even when several arrive back to back while earlier ones are still waiting to be shown. A regression test should cover two alarms going off together.

The alarm receiver turns each alarm into a one-time work request and enqueues it as unique work named "SHOW_NOTIFICATIONS" with ExistingWorkPolicy.REPLACE. Its own comment says a newer alarm cancels a still-pending show request for an earlier one. That is the cause: if two alarms are delivered before the first request has run, the second one cancels the first, and only one notification is posted.

I could drop the unique name and enqueue plain work, but the unique chain probably exists so that show requests don't run concurrently against the notification state. APPEND_OR_REPLACE keeps that serialization: a newer request is queued behind the pending one instead of cancelling it. If the earlier work has already failed or been cancelled, it starts a fresh chain instead of inheriting that state, which plain APPEND would do. The receiver's comment needs rewording to match.

For the test, the existing broadcast helper only sends one intent. I'll make it take a vararg of intents and send them all before settling, so both alarms reach the receivers before the synchronous WorkManager gets a chance to drain anything. The test grants POST_NOTIFICATIONS and bookmarks two different connections. It sets a five-minute reminder on each and waits until the AlarmManager shadow holds two scheduled alarms. Then it broadcasts both saved intents together and requires the notification count to reach two. The run should hang or fail if either reminder is dropped.